When the expanded floating menu closes, the menu keeps counting as animating until the animation fully finishes, and the bubble can keep showing a stale face. About 120 ms into the close animation, the menu should stop counting as animating. The bubble should then show the face for the current state, so it responds sooner and looks right.

Today `FloatingMenuShow` keeps an `animating` flag internally and stores the bubble only as `menuView` through `setFlMnuView`. `FloatingMnuView` has `resetState(boolean)` and `updateRecordState()`, but nothing outside these classes can clear the flag or make the bubble re-apply its face mid-animation. The UI task scheduler (UiTaskRunner, kind 2) is meant to run that step 120 ms into a close, so it needs handles it can call. I plan to expose a small inner `MenuState` with a `reset()` that only clears `animating`, rather than making the flag itself public. I also plan to publish the bubble as `bubbleView`, assigned alongside `menuView` in `setFlMnuView`. On the bubble side, a `refresh()` reuses `resetState` with `recorderService.isAppInForeground`, so the face logic stays in one place.

There are edge cases to check. `bubbleView` is null until `setFlMnuView` runs, so the scheduled task has to tolerate that. If the menu reopens within those 120 ms, `reset()` could clear `animating` while a new animation is running. The other files that schedule kind 2 still need a look. A test should pin down that, after a close, the delayed task leaves `animating` false and the bubble's face matches the foreground and recording state, and that `bubbleView` and `menuView` refer to the same view.